After picking photos for a feedback submission, no loading indicator appears. The screen hides a loader when it should be showing one, so for the first moments of the upload the user gets no sign that anything is happening. The indicator should appear as soon as the picker returns with a result and go away shortly after, as other screens do. The image grid on the feedback screen, which ends with an "add" tile, should also behave the same way as the equivalent refund photo grid, so both screens look and act alike.

In `onActivityResult`, when `requestCode == 1` and `resultCode == RESULT_OK`, the code first calls `LoadingHelper.hide(this)`, then reads the photos from "keyOfEasyPhotosResult" and starts the uploads. At the end it posts `LoadingHelper::dismiss` with a 1000 ms delay on a `Handler` for the current looper. The indicator is hidden and never shown, so the delayed dismiss does nothing useful. The fix is to show the loader at the point where `hide` is called now, and dismiss it through the helper's matching call. I plan to use `LoadingHelper.show()` and `LoadingHelper::dismissLoading`, which I take to be the paired show and dismiss entry points. The old `hide(this)` and `dismiss` names probably belong to a different loading API or an older one. I still need to check that both new calls exist and work without an activity argument.

The grid is built from a list of `RefundAlbumBean`, with a leading bean flagged `setFirst(true)` as the add tile, shown in a four-column `GridLayoutManager`. It is currently bound to `ImageAdapter`. Because the data is refund-album beans, the adapter written for that bean type, `RefundAlbumAdapter`, is the natural fit, and it probably already knows how to draw the first-item add tile and the `iv_delete` button. I am switching the import, the field type and the construction. I am not making `ImageAdapter` handle this bean type, since that would fork the layout logic. The permission callback passed to `permissionRequest.request` also moves to `FeedbackPermissionListener`. That class has to exist with a constructor that takes this activity, and it has to call back into the picker the same way the current one does.

One edge case: if `resultPhotos` is null, the method returns early, after the loader has been shown but before the delayed dismiss is posted. That path needs a look so the loader cannot stay up. The one-second dismiss also runs whether or not the uploads have finished, as the comment notes.

Tests should check two things. First, that a RESULT_OK result with request code 1 shows the loader and dismisses it after the delay. Second, that the grid still shows the add tile first and that deleting an item rebuilds the URL string from the remaining items.